On the create-order screen, the confirmation popup keeps showing the price from its first appearance. If I submit for one attendee, close the popup, add a second attendee and submit again, it still says "20.0积分" instead of "40.0积分". The popup should always show the total for the current number of attendees. Also, an empty price value from the order should not break the screen.

onShowSureWindow builds popPicWindow lazily. It inflates pop_select_paly and calls initPop only inside the null check. initPop is what fills the popup's price texts from AddNumber, so those texts are set once, at the first show. Every later show reuses the same content view with stale numbers. Rebuilding the popup each time would fix it but would throw away the window and its views for no reason. I'll keep the single inflation and move the initPop call out of the guard, passing popPicWindow.getContentView() so it runs on every show. I still need to check initPop for side effects that are not safe to repeat, such as listeners being set again.

In the setup code, price is parsed with new Double(mOrderBean.getValue()) whenever the value is non-null. An empty string would throw there, so I'll guard with TextUtils.isEmpty instead. Then price can stay null, and countPrice multiplies it, so countPrice should return early when price is null rather than unboxing it. A test should open an event with value "20", fill in one attendee and submit, then assert pop_price_max reads "20.0积分". It should then close the popup via pop_back, add a second attendee, submit again and assert "40.0积分".